The dimension field checks in the main activity tests cover an empty value, zero and a too-large value, but not a fractional entry such as 10.5. The tests should confirm that a non-integer dimension is rejected with an error, so this rule cannot silently regress.

The validation test in MainActivityTest walks through bad inputs using show(index, toleranceClass, dimension). After each call it compares the field's error text to a fixed message: "Tolerace not selected!" for a missing class, "Empty field not allowed!" for a blank dimension, "Must be positive!" for "0", and a further case for "600". Nothing checks a decimal value. The dimension is probably meant to be a whole number, so "10.5" with H7 should be refused.

I don't have a confirmed message string for that case, so I only assert that dimension.getError() is not null rather than matching text. That keeps the test correct even if the wording changes. The static import of assertNull probably isn't used, so I replace it with assertNotNull. I place the case after the empty-field check and before "0". One thing still needs a look: whether show re-runs validation and clears the error left by the blank-field case. If it doesn't, the not-null check could pass on the old error, and I would want the test to rule that out.